The recording proxy has no way to answer a given URL itself. Every request is forwarded to the real server, so a recording cannot stub a resource with a canned reply. The wanted behaviour is a fixed response for a chosen URL, served a limited number of times and then forwarded again as usual. The proxy must also be able to tell how many times the canned reply was used and reset that count.

Today UrlIntercept in the proxy package is an empty class, so it holds no URL and no response and cannot decide anything. I am giving it the target URL, the fixed HttpResponse and a maximum number of uses. Its intercept(request, secure) method compares the URL against request.getFullURL(secure). Passing secure matters because the same path over http and https gives different full URLs, and the auth scanner builds URLs the same way. If the URL does not match, or the uses are used up, the method returns null, meaning "forward as normal". A match returns the response and counts one use.

The proxy probably handles connections on several threads, so a plain int check-then-increment could let the response go out more than max_uses times. I am using an AtomicInteger with a compareAndSet loop instead of synchronizing, and it never counts past the limit. A max_uses of zero or less means the intercept never fires. The proxy's request handling still has to call intercept before forwarding, and that call site needs a look. Tests should cover a non-matching URL, exactly max_uses hits followed by null, the secure versus plain URL distinction, resetUsageCount letting uses start again, and concurrent callers not going over the limit.